Screens that load lists over the network signal success or failure to their handlers with the bare numbers 200 and -101, each file repeating them. The "More" screen does the same and explains the numbers only in comments. I want every screen to use one shared, named definition of these two outcomes, so that senders and receivers cannot drift apart and the codes read clearly.

In MoreFragment, the interaction-list request callback posts an empty message with 200 when the list parses and -101 when the request reports failure. Comments next to the calls explain what each number means. The handler's switch matches the same literals: 200 builds a new InteractionListAdapter and attaches it to forumListView, and -101 does nothing. The same pair of literals appears in MagazineCatalogActivity, InteractionActivity, PeopleCatActivity, PeopleActivity and probably elsewhere, so a typo in any sender or case label would fail silently.

I am moving both codes to named static final ints in the shared common Constant class, which MoreFragment needs to import. They must be compile-time constants, because they are used as switch case labels. Their values should presumably stay 200 and -101 so nothing changes at runtime. They also must not collide with STATE_LOGIN or any other what-code the same handler switches on. I still need to check that. The empty failure branch stays empty. A test should post each named code to the handler and check that success attaches an adapter and failure leaves the list alone.